The home screen's catalog work is meant to live in separate helpers next to HomeCatalogViewModel, but those helpers cannot reach the state they have to change. Loading a catalog's first page, loading more pages, publishing rows, clearing rows when the profile changes, and keeping dismissed continue-watching titles hidden all depend on the view model's repositories, row cache, lock and loading flags. Today that state is private to the class. The home screen should load and page through catalogs, show and end its loading state correctly, forget the old profile's rows and keep dismissed titles out of continue watching.

HomeCatalogViewModel keeps almost all of its mutable state private. That covers addonRepository and catalogRepository, the catalogRowMap and isLoading flows, loadingCatalogKeys, errorMessage, the lock object and the rowCache it guards, dismissedKeys, the jobByKey map of running loads and pendingDescriptors. A few members are already internal: rowOrder, metaByKey, searchResults and dispatchedKeys. So the class already lets code in the same module touch some of its state directly.

The catalog logic is moving into module-level code that takes the view model as a parameter. There is a first-page loader, a load-more task, a small row cache facade, a content pass that publishes rows and ends loading, a profile cleanup and the continue-watching dismissal tasks. Each one reaches into the view model. The loader calls catalogRepository.getCatalog, writes rowCache under lock and records its job in jobByKey. Load-more also reads addonRepository.addons and drops its key from loadingCatalogKeys in a finally block. The cache facade replaces the catalogRowMap value and cancels every job in jobByKey. The content pass sets isLoading to false once nothing is in flight. Cleanup clears rowCache and catalogRowMap. The dismissal tasks reassign dismissedKeys. None of that compiles while those members stay private.

I am widening these members to internal. Two other options suggest themselves. One is to keep the logic inside the class, but that leaves the view model as large as it is now and works against the split. The other is to add narrow accessor methods for each operation. That adds a lot of surface for little gain, because the helpers need raw access to the lock and the cache anyway. The class already uses internal for rowOrder and dispatchedKeys, so extending that pattern is the consistent choice. internal keeps all of this out of other modules. I am also widening errorMessage and pendingDescriptors, probably for helpers that are not written yet. Constructor parameters like addonRepository become internal vals the same way.

The cost is discipline. Any module code can now write rowCache, so every access has to stay inside synchronized(viewModel.lock), as findRow, the loader, load-more and cleanup do. dismissedKeys is a plain var that is read and then reassigned, so two dismissals running at once could lose one update. That still needs a look at which dispatcher those tasks run on. catalogRowMap is updated with a read and then a plus. In the helpers that happens inside the lock, but cleanup sets it outside the lock. The helpers also use inFlightCount, refreshTimestamp, catalogRows, uiState and restartContentJob. I still need to check that each of those is reachable from module code and, where it is a var, writable too.

Nothing public changes. The exposed StateFlows such as catalogRowMapFlow, isLoadingFlow, loadingCatalogKeysFlow and errorMessageFlow still wrap the same backing flows, so screens that observe them are unaffected.

Tests should pin down the behaviour the helpers now own. Load-more should merge a successful page into the cached row. A failed page should only clear the row's loading flag. Either way the key should leave loadingCatalogKeys. A first-page load whose generation no longer matches refreshTimestamp should leave rowCache alone. Without isRefresh, an already cached row should mean no fetch, and inFlightCount should go down without dropping below zero. After a failed fetch, a cached row should survive only with preserveLocal. Profile cleanup should leave rowCache, catalogRowMap and the row list empty. isLoading should turn false only when inFlightCount reaches zero. A dismissed episode or whole title should vanish from both continue-watching lists and end up in dismissedKeys.